Note-change click actions post their events through an unclear call, `k8.b_2.b().e(...)`. That makes it hard to tell which event bus receives the events and whether subscribers will see them. The actions should post explicitly to the standard default EventBus. That keeps the code readable and keeps delivery consistent with the other event-posting actions in the app.

Right now `PostNoteEventAction` reads `noteId` from `holder.model`. When the id is non-null, it builds a `ViewNotesFragment.ChangeNoteEvent` and hands it to `k8.b_2.b().e(...)`. The name says nothing about intent. From its use it is probably a default-instance accessor followed by a post, but I can't confirm that from this file alone. `PostNoteAction` and `NavigateToSubscriptionAction` use the same call. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Using the library's own entry point avoids carrying another wrapper around.

The null-id guard stays as it is, so a note without an id still posts nothing. The sibling actions need the same replacement so that every poster reaches the same bus. Anything that registers with or posts through the unclear accessor still needs a look. If it turns out not to return the default instance, subscribers could stop receiving these events. A test should check two things. Invoking the action with a non-null id delivers one `ChangeNoteEvent` carrying that id to a subscriber registered on the default bus. A null id delivers nothing.